In the order manager's shipping methods screen, the check mark always shows on the first row, whatever shipping method is actually chosen. The mark should instead appear on the row of the currently selected method, so the user can see their real choice and not a misleading default.

Right now the adapter's convert method in OrderManagerShippingMethodsActivity decides visibility of the selected ImageView by holder.getLayoutPosition() == 0. So the first row is always checked, which only matches the default choice made after loading. Once the user picks another method, or the screen opens with a previously chosen one, the mark stays on row zero and disagrees with the real selection. The activity already tracks the choice in shippingId, so the check should come from the data, not the position. I compare (dataBean.getId()+"").equals(shippingId). Turning the id into a string and calling equals on it avoids a crash if shippingId is null; in that case no row is checked.

This only helps if shippingId is set before binding and the adapter is refreshed when it changes. That is probably true of the click handler and the default chosen after load, but it still needs a look. Since views are recycled, the else branch that hides the mark has to stay. A test should check that exactly the row whose id matches shippingId shows the mark, including when that row is not first.